Several toasts in the chat screen pass the bare integer 1 as their duration instead of the named Toast duration constant. This shows up when an image is picked, when an image is sent to the server, when the SD card is not mounted, and when pulling to load history. Lint flags these calls and the intent is hard to read. The goal is for all of these toasts to state their duration clearly while still showing for the same long duration as now.

In ChatMainActivity, four Toast.makeText calls pass a literal 1 as the duration argument. One shows the info of each picked ImageItem, one reports that the image was sent to the server, one fires when Environment.getExternalStorageState() is not MEDIA_MOUNTED, and one prints currentMessageId before getHistoryMessage is called. The value 1 matches Toast.LENGTH_LONG, so these toasts already behave as long toasts. The trouble is that the magic number hides that intent, and Android lint complains about a duration that is not one of the named constants.

The simplest fix is to replace each 1 with Toast.LENGTH_LONG. I could switch some of them to LENGTH_SHORT, or remove the debug-looking "pullto///curMessageID" toast. That would change what users see, though, and it is not what this task is about, so I keep the duration at long and leave the messages as they are. Each call keeps its surrounding code, including the System.out.println next to the image toast.

Nothing beyond these call sites needs to change. Other uses of a literal duration elsewhere in the file are worth a quick search so the fix is complete. Behavior at runtime is identical because the constant's value is 1. No unit test is really useful here. What matters is that the file compiles, lint no longer reports a wrong toast duration for these calls, and the toasts still show for the long duration.